The product detail screen still carries dead code. Several methods declare local ArrayList<String> lists named opciones that are created and never used. The image load also wraps a single URL in an explicit array when the task's varargs parameter takes it directly. This is part of a wider cleanup of redundant allocations and wrappers across the app. The goal is leaner, clearer code with identical behaviour.

In DetalleProducto, three places build a fresh ArrayList<String> named opciones and never touch it again. The first is the spinner setup, where the adapter is filled straight from product.getOpciones(). The second is the block guarded by id_Opcion != 0, which walks listaOpciones. The third is OpcionesSelectedListener.onItemSelected, which reads listaOpciones.get(pos). Each of these lists is just a wasted allocation and something for readers to wonder about. Separately, LoadImageAsyncTask is started with new URL[] { url }. Since execute is a varargs method, passing url alone yields the same single-element array.

My fix is to delete the three unused declarations and pass the URL directly. Behaviour should not change. The adapter still gets every option name, the id_Opcion search still compares against listaOpciones.get(i).getId(), and the listener still assigns productOpcion. Two checks are worth making: that no other code in those scopes references opciones, since the compiler will catch that anyway, and that the task's execute really is declared for URL params. Edge cases stay as they are. A malformed image URL still ends in the MalformedURLException catch. Because this is a refactor, no new test is really needed. An existing check that the option spinner fills and that selecting an item sets the option would be enough to confirm nothing moved. The same style of cleanup is going into other classes alongside this one.